When a GPS workout includes a warm-up or cool-down, those 5-minute sections are added without a section type. Everything else handles sections as either time or distance, so these entries fall into neither case. They should be treated as 300-second time sections so they are timed like any other timed section.

When the workout record has warm_up set to "1", the code builds a SectionModel, labels it "Warm up 05:00", and sets the interval to 300.0f. The cool-down block does the same with "Cool Down 05:00". Neither sets a type, so the int field keeps its default of 0. SectionModel documents only type 1 (interval in seconds) and type 2 (interval in km), so 0 means nothing. The comment even says these entries "get no type", which is the gap. I'm probably right that whatever consumes sectionModelList branches on type, so these sections likely get skipped or handled wrongly there. That code still needs a look.

The interval is already in seconds, so the fix is to call setType(1) in both places and update the comment. I won't handle type 0 downstream; marking these as time sections at the source keeps the model honest.

A test should enable warm-up and cool-down and check that the first and last entries have type 1 and interval 300.